The rate-app prompt in the squad screen sends users to the Amazon shopping app's store page instead of our own listing. It should open this app's store page, both in the store app and in the web fallback, so ratings reach our app.

Right now the rate flow in SquadFragment builds a market:// intent with a hardcoded package id, in.amazon.mShop.android.shopping. It adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. When no store app handles it, the ActivityNotFoundException branch opens the Play web URL with the same wrong id. Both links have to point at this app. I'll build them from requireActivity().packageName rather than pasting in another literal id. That way they follow the real application id, including any build-variant suffix, and HomeFragment's identical block gets the same fix. One thing to check: a suffixed debug id has no store listing, which is fine for release. A test should confirm that both the market and web intents carry the running package name.

Separately, I'm declaring the header map in getSquad as a HashMap<String, String> instead of MutableMap. The same retyping happens in other screens that build request headers, probably because the webservice call expects a HashMap. Nothing else about the headers changes: Content-Type stays application/json, and a stored dynamic token still wins over the static one.